Activities pass goods and category ids through intent extras under bare literal keys like "1001" and "1002". Senders and receivers can drift apart, and it is unclear what each key means. Every screen should use the same shared, named keys, so that handoffs stay consistent.

ReceiveZeroDetailActivity reads its goods id with intent.getStringExtra("1001"). It reads "receive_type" as an int that defaults to 1. The same literal "1001" shows up in several other activities: the goods-detail, confirm-order and zero-help receivers, and the buy-now putExtra in GoodDetailsActivity. In GoodListActivity the same literal means a category id, next to "1002" for the category name. That reuse is exactly why a bare number is fragile. One key means different things in different places, and nothing ties a sender to its receiver.

I am moving these keys to named constants in ConstantUtils, and GOOD_ID is the one this activity needs. This only works if ConstantUtils.GOOD_ID still equals whatever every sender puts, so I have to check that, including any remaining senders that still use the literal. Otherwise getStringExtra returns null, mGoodId stays null, and the goods id silently drops out. The receive_type handling stays as it is. A useful test starts this activity with an intent built from ConstantUtils.GOOD_ID and checks that mGoodId comes through.